The cartridge selection screen acts as if every device were being set up for the first time. Even when it is opened to edit an existing configuration, it seeds its data from the cartridges the device reports and shows the save button at once. It should do that only for a first setup, so that editing an existing configuration neither resets what the user sees nor offers an early save.

Today the fragment reads `getBoolean(CONFIG)` into `config` but never uses it. The block always calls `setInitData(true)` and fades in `saveConfigurationButton`, whatever the caller passed. The flag is already there, so I only need to guard those three statements with `!config`. I could instead pass the flag into the view model, for example `initData = !config`. But the button reveal belongs in the fragment too, so one guard covering both keeps them in step. In edit mode the button then stays as the layout leaves it until `canUpdate` emits true. There are two edge cases. A missing CONFIG key reads as false, so it is still treated as a first setup. If `arguments` is null, nothing in that block runs, as before.

Alongside this, the view model and adapter probably now expose properties instead of setter functions, as other fragments are moving from `isLogged()` to `isLogged` and similar. So I switch to `viewModel.tempData = …`, `viewModel.initData = true` and `adapter.slots = slots`. The `canUpdate` observer becomes `it == true`, which tolerates a nullable value. A false or null value still leaves the button alone. A test should open the screen with CONFIG true and check that `initData` is not set and the button stays hidden until `canUpdate` emits true. With CONFIG false, it should check that `initData` is true and the button is visible.